PlaylistPickHandler is hard to read because its names say little. The field holding the track is called `meta`, even though invoke copies it into a local named `song`. The playlist name from the create-playlist callback sits in a bare `str`. The handler should read clearly so later work on playlist picking is safer, with no change to behaviour.

Right now the handler keeps the track in a field named `meta`, and invoke copies it into a local named `song`. That local is what goes into PlaylistCreatedObserver. In mode 0 the incoming object is cast to a String held in `str`, passed to the home view model's createPlaylist, and observed against the sheet's view lifecycle owner. I want the field, the constructor parameter and the local all to be called `song`. Because the local then shadows the field, the read has to be `this.song`, or the local would just read itself. I also want `str` renamed to `playlistName`.

This is purely a rename. The switch cases, the casts, the observer arguments and the lifecycle comment all stay as they are. The field is public and final, so anything outside this file that reads `meta` probably needs a look and an update. Beyond that, an existing playlist-pick test only has to confirm that creating a playlist still adds the same song.